The parameters of ProgressUtil.createModalProgressMonitor are named and documented as "minimum" and "maximum". They are actually passed on to ProgressMonitor as the completion total and the delay before the dialog appears. Callers are being misled into passing the wrong values, so the names and Javadoc should describe what each argument really does.

createModalProgressMonitor takes an int named minimum, a boolean indeterminate, and an int named maximum. It forwards them in that order to new ProgressMonitor(...). The Javadoc calls them "the minimum index" and "the maximum value". The ProgressMonitor constructor it calls probably treats the first int as the value that marks the task done and the second as milliseconds to wait before the dialog pops up. The comment about the listener's timer firing before any dialog exists fits that reading, though I should confirm against ProgressMonitor. So the labels here are simply wrong, and anyone reading only this signature would pass a range.

I'll rename the first parameter to total and the second to milliSecondsToWait, and rewrite both @param lines to match. I'm keeping the parameter order and types unchanged so every existing call site still compiles and behaves exactly as before. This is purely a clarity fix, and reordering would silently break callers. I should still check the call sites to see whether any of them pass a true minimum/maximum pair based on the old names, because those would be existing bugs to look at separately. No behaviour changes, so no new test is needed.